This telemetry code still takes AppAnalytics, PlayerAnalytics, PurchaseAnalytics, UserAnalytics and VideoAnalytics from the old lb package. Those classes are used from analytics2 elsewhere, so this file is inconsistent with other telemetry code. It should use the analytics2 versions so that events are reported consistently across files.

Right now this file imports all five analytics classes from lb: AppAnalytics, PlayerAnalytics, PurchaseAnalytics, UserAnalytics and VideoAnalytics. Other telemetry files are switching to analytics2 for AppAnalytics, PlayerAnalytics, UserAnalytics and VideoAnalytics, and one file that used model.UserAnalytics is moving to analytics2 as well. If this file keeps using lb, the same concept is handled by two different classes depending on which file does the calling. I am changing only the import lines. The other imports, including Session, AnalyticsUtils, StringSanitizer and AppLogger, keep their current packages.

PurchaseAnalytics needs extra care. The other telemetry file keeps importing analytics.PurchaseEvents, but I am moving PurchaseAnalytics to analytics2 here. I still need to confirm that analytics2.PurchaseAnalytics exists and that its members match the calls in this file. The same check applies to the other four classes, because swapping a package only works if method names and signatures line up.

A test should confirm that the file compiles against analytics2 and that the screen and interaction events it sends, using CommonScreenNames and CommonInteractionValues, still arrive with the same payloads. I will probably check later whether anything still depends on the lb classes.